Concurrent callers of MessengerSocketClient can end up with more than one socket manager or socket. The lazy setup locks on each instance, not on the shared companion state. Under concurrency the shared manager and client should be created exactly once, and hardReset should not race with their creation.

Today the getter for the socket checks whether `client` is null, then enters `synchronized(this)` and unconditionally assigns `manager?.socket("/")`. The manager getter does the same: it checks `Companion.manager == null`, logs, locks on `this`, and calls `buildManager()`. `hardReset` also locks on `this` while clearing `client`, `Companion.manager` and `Companion.clientHasBeenSetup`. Those fields live in the companion and are shared, but each instance locks its own monitor, so the locks exclude nothing across instances. Even within one instance, two threads that both see null before entering still both build, because nothing re-checks inside the lock.

I'll lock on `Companion` everywhere these fields are touched and re-check for null inside the lock, giving double-checked initialization. That is smaller than moving to `lazy`, which couldn't be reset by `hardReset`. Whether the fields are `@Volatile` still needs a look. The log call stays outside the lock, so it may fire more than once. A test should hit getManager from several threads and instances and assert `buildManager` runs once.